Several things in the command menu are wrong. When equipping, the defense preview shows an inflated figure instead of what defense will actually be after the swap. With three or more equipped accessories, the equipment category list does not fully build its second-page copies. The arrow cursor starts at the wrong height. The right-hand column of the main menu is offset differently from the left. The screen stays dimmed after a message is dismissed. Old spell detail panels pile up in memory. The command menu should show correct numbers, consistent layout and normal brightness, and it should not leak panels.

I'm starting with the layout code. The setup routine creates cursorView and calls setPosition(270.0F, positions[2].y) right after setSize. The loop that fills positions comes later, so the cursor reads a y that hasn't been computed yet. The fix is to set the cursor position once, after that loop has run. In the same loop, positions[i + 6].x uses mainRowGap, but positions[i].x uses mainColumnGap. Apart from the 320 shift, the two halves should match, so that is a typo and I'm switching it to mainColumnGap.

The defense preview is the bug users would notice most. For subPhase 1 it currently takes game.player.defense, adds the power of the item in equipment slot 2, adds the candidate item's power, and then adds item 20's power again if item 20 is equipped. The other subphase mirrors this with slot 1. I'm assuming player.defense already includes what is worn. In that case this double-counts the other armor slot and item 20, and it never subtracts the piece being replaced. The right preview is current defense, minus the power of the item now in the slot being changed, plus the candidate's power. So subPhase 1 subtracts getEquipment(1) and the other branch subtracts getEquipment(2). That also removes the special case for item 20, since it is already in the base figure. One thing still needs a look: what getEquipment returns for an empty slot. Its itemTable entry should have zero power, or the preview would go wrong for unequipped slots.

For the equipment categories, the loop that makes the copies two screen widths to the left or right calls addMenuSlot without a slot index. Another overload takes an index, so I'm passing i. Without it the copies probably never land in their own slot, so the neighbouring page stays empty once the category list runs past the first page. I want this checked by a test: equip three accessories, open the equipment screen, let it run some frames, then assert that slotUsed[5] is set for the third accessory's row and slotUsed[25] for its copy.

Two cleanup issues come next. First, when the spell detail panel is rebuilt, the old slotViews[11] is removed from the game, but the object stays referenced and is never discarded. The comment even says so, as if that were intended. I'm calling SLFunc.discard on it, nulling the slot and fixing the comment, so that repeated focus changes don't keep old views around. Second, in the message-closing branch, after the prompt is hidden and the message is cleared, setDimmed(true) is called. That leaves the screen dark after the message goes away. It should be setDimmed(false).

Last, when the menu is attached, helperLayer gets endUpdate() right after attachChild. statusView's view and slotLayer get no such call. As far as I can tell nothing here opens an update on helperLayer, so the call is probably unbalanced and I'm dropping it. Whether some other caller relies on it still needs a look.

Beyond the new accessory test, the existing PlayTest equip flow should still pass. If I can read the shown values, I'd like a check that equipping an item over an equal-power item previews unchanged defense.